The data binding classes for the badge and card screens resolve their layout IDs through `FenviRelResources.LayoutResources` and not through the module's standard generated resource class. This affects the single-badge share layout, the badge share layout, the collect-cards share layout, and the all-badges and all-collected-cards fragments. Because they go through a separate lookup, they can drift from the IDs the build actually generates, and they read differently from ordinary Android code. Each binding's bind and inflate entry points should reference the standard `R.layout` identifiers for its layout directly.

Right now `LayoutShareSingleBadgeBinding` passes `FenviRelResources.LayoutResources.layout_share_single_badge` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in three places: `bindViewWithComponent`, `inflateLayoutWithParentAndComponent`, and `inflateLayoutWithComponent`. The last one inflates with a null parent and a false attach flag. The sibling bindings follow the same pattern for their own layouts. The problem is the indirection. The data binding framework matches a view or layout to its binding through the real generated layout ID, so any holder class that wraps those IDs is one more thing that has to stay in sync. I don't know what `FenviRelResources` resolves to internally, and that is part of the reason to stop depending on it.

The simplest fix is to import `com.calnelor.fenvirel.R` in place of `FenviRelResources` and refer to `R.layout.layout_share_single_badge` at each call site. I'm not adding a new constant or helper, because that would just bring back the same indirection under another name. Everything else in each method stays as it is: the casts, the null parent and false attach in the detached inflate, and the order in which the component is forwarded. The other bindings get the same treatment with their own layout names. One of them, `FragmentAllFenviRelBinding`, maps to `fragment_all_collected_cards`, and it needs to keep that mapping rather than take a name derived from the class.

Once the bindings are switched, I still need to check whether anything else refers to `FenviRelResources.LayoutResources`. If nothing does, that holder can probably be removed. A test should inflate each binding through both inflate paths, then bind an existing root through `bindViewWithComponent`, and confirm that the cast succeeds and the root view comes from the expected layout.